Across the app, the shared preferences file "com.torrivex.hithere" is opened with a bare 0 as the mode argument. Readers have to know from memory that 0 means private mode. The marker generator and the other screens should state the private mode by name. Behavior must stay exactly as it is today, so the code reads clearly and consistently.

The marker generator opens the "com.torrivex.hithere" preferences in three places: when building the marker detail view, when deciding whether an entry is the current user's, and when choosing the marker background. Each one reads "settings.userno" and passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only removes a magic number and makes the intended private access obvious. I prefer the existing framework constant over a local helper or a new shared constant, because every call site already has a Context, and this keeps the edit mechanical and local to each call.

The same literal appears in TalkView, OpenTalkMain, SearchResultView, SuperMapActivity and BlogMain. These include the places that write and remove values such as "settings.session" and "isshow_notify", so I update them together for consistency. I still need to search for any other getSharedPreferences call with 0. Each touched file needs to import Context, which this file probably already does since it calls context.getSharedPreferences. Because there is no behavioral change, a test would only pin down that the same stored "settings.userno" and session values are still read back.